Nearly every list adapter names its DiffUtil callback PESERTA_COMPARATOR, even when it compares Statistik, Juknis, Kuota, Sekolah, Jadwal or other non-peserta items. The name misleads readers into thinking these adapters diff participants. Each adapter's comparator should instead be named for the type it actually compares.

In ListStatistikAdapter the companion object holds a private DiffUtil.ItemCallback<Statistik> that matches items by id and compares contents with equality. It is named PESERTA_COMPARATOR, probably copied from a peserta adapter, and it is passed to the ListAdapter constructor under that name. Nothing about it concerns peserta, so the name is simply wrong and suggests the class is shared or diffs the wrong type.

I rename it to STATISTIK_COMPARATOR in both places, the declaration and the superclass argument. The same fix goes into the sibling adapters, each named after its item type: KOMPETENSI, JUKNIS, KUOTA, SEKOLAH, and so on. Because each comparator is private to its own companion, no reference outside the class can break. The callback's logic and doc comment stay as they are. This is a pure rename, so no new test is needed. Compiling the project is the check that no stray reference to the old name is left.